The AudioFrame fields carry misleading names. `type` holds the speaker position, `duration` holds a position timestamp, and `timestamp` holds the fenberixId. This makes the audio pipeline hard to read and easy to misuse. The fields should be named for what they actually carry, and behaviour should stay the same.

Right now PacketDispatcher parses a PositionStamp and stores `p.position` in `frame.type` and `p.timestamp` in `frame.duration`. It then looks up the blocked flag in `Point2Point.sMap` by `frame.type`, and puts the sender's fenberixId into `frame.timestamp`. Downstream readers follow the same mismatch. AudioUser logs `audioFrame.timestamp` as the sender, and PacketProcessTask passes `frame.type` and `frame.duration` to the timestamp callback. Nothing is functionally broken. The names simply lie, so anyone reading `frame.timestamp` would assume a time value.

I'll rename the fields in AudioFrame to `position`, `fenberixId` and `timestamp`, keeping their types of byte, long and long. Then I'll update every reader and writer together: the dispatcher, AudioUser's log line and PacketProcessTask's callback. The swap of `timestamp` from an id to a real time is the risky part. Any leftover access to the old `timestamp` still compiles but now reads the wrong value, so every use of the field needs a careful check. A test should confirm that the callback receives the parsed position and timestamp and that blocked positions are still dropped.